Several Robolectric tests that exercise runtime permission requests each build the same platform permission and permission-group records by hand and register them with the shadow package manager. That is repeated boilerplate in the activity, permissions-manager and action-trigger tests. Registering a permission with its group label should be one shared, one-line step, so these tests stay short and consistent.

Right now denyLocationWithRationale in PbPermisoActivityTest creates a PermissionGroupInfo named after the location group with the label "Location", and a PermissionInfo for LOCATION that points at that group. It adds both to the shadow package manager and then sets the rationale flag. PbDangerousPermissionsManagerTest and ActionTriggerTest do the same thing for fine location and for SEND_SMS with the "SMS" label. Apart from ActionTriggerTest not setting the rationale flag, only the permission name, group name and label differ between them. HiveTestServer is already the shared set-up class these app-starting tests use, so I'll give it a static addPermission(permissionName, groupName, groupLabel) that does the registration through RuntimeEnvironment.getApplication()'s package manager.

The one difference is that the helper takes the package manager from the application, while this test used activity.getPackageManager(). In Robolectric both probably reach the same shadow package manager, but I should confirm that. The rationale flag stays on the activity's package manager as before. Once the records are gone, the PermissionGroupInfo and PermissionInfo imports are unused and can go. The existing tests should keep passing unchanged, which shows the dialog text still gets the group label.